Analytics event parameters across the click handlers are built with a project-local `MapUtils.mapOf` helper that duplicates what the Kotlin standard library already provides. These call sites should use the standard `mapOf` instead, so the app relies on one well-known map builder. The tracked events and their parameters must not change.

Right now `ProductPickClickListener` builds two parameter maps through `MapUtils.mapOf`. One is for `offer_card_choose_product_click_select`; the other is for the optional `analyticsEventName`. Each map holds `screen_name`, an id key and `view_clicked`. Many other handlers do the same thing. I plan to call `kotlin.collections.MapsKt.mapOf` directly with the same `Pair` arguments and import `MapsKt` in each file. I'm not writing a new wrapper. The stdlib function already accepts the vararg or array form these Java callers use, and a wrapper would only recreate the duplication.

The main risk is a change in behaviour. `ActionDispatcher3` relies on iteration order for its first and last lookups. The stdlib vararg `mapOf` returns an insertion-ordered map, but I still need to confirm that `MapUtils.mapOf` ordered its entries the same way. `FeedbackRequestHandler` probably adds `request_type` to its map later, so I have to check that the returned map still accepts writes there. A test should pin down the exact keys and values for each tracked event, and the key order in `ActionDispatcher3`. Once no callers remain, `MapUtils` may be removable.